The untrustworthy-information list screen no longer compiles against the current enterprise list base class. Its generic arguments are in the wrong order, and it reads the presenter's total through a getter call. The screen should build again and keep showing the total record count in its title.

UntrustworthyInformationActivity extends EnterpriseBaseListActivity with the bean type first and the presenter second. The base class probably expects the presenter type first and the item type second, because sibling screens declare it that way. With the arguments in the wrong order, `p` gets the wrong type and `mDatas` probably does too, so `getAdapter` and `p?.getTotalRecord()` stop resolving. Other screens in this sweep, such as NewsPublicOpinionActivity and the dialogs, now use Kotlin property syntax (`p?.totalRecord`, `mData.value`) instead of explicit getters. I'm following that pattern instead of adding bridging getters.

The fix is to swap the type arguments and read `p?.totalRecord`. The title keeps its format, and the comment stays accurate: the count is the presenter's total record count, not the size of the loaded page. With no presenter, the interpolation still renders "null", the same as in the news screen. A check should confirm that after `refreshSuccess` the title reads the presenter's total, not `datas.size`.